Several Robolectric job tests each repeat the same login boilerplate: start a LoginDataManager login, wait for the answer, then store the user as current. Put this in one shared place. The tests then read shorter, and a change to the login flow needs one edit, not several.

In PayJobsTest's setup, a one-element LoginData array is filled by a LoginDataManager callback after doLogin("player02", "pass0202"). The test asserts that Wait.until sees it filled within 5000 ms, calls JoloAccoutUtil.updateCurUserInfo with the user, 1 and the name, and keeps user.userCode for the currency calls. GiftHelpJobsTest has the same block, and PanelJobsTest has it as a private login() method. Wait is already the helper every one of these tests uses for polling, so I add a static logIn(name, pwd) there that does exactly these steps and returns the UserBean. I prefer that to a shared base class, which would tie the tests together for only a few lines.

The helper cannot use the test's assertTrue. If no answer arrives, it throws an AssertionError with "no answer to the login", so the test still fails as before. PayJobsTest takes userCode from the returned user, and its three now-unused imports go. The other two tests need the same rewrite. No new test is needed: the existing tests still pass only if login completes and the current user is set.